When disguises.yml cannot be written, the error is silently swallowed. The in-memory disguise state stays correct, so nothing looks wrong, but the file falls behind and the change can be lost on restart with no trace. A failed save should leave a warning in the plugin's log so admins can notice and fix it.

Right now DisguiseStore's private save() wraps cfg.save(file) in a catch that drops the IOException, and the comment inside save() says the failure is discarded. Every setter, setDisguised among them, calls save() synchronously. A full disk, bad permissions or a missing data folder therefore give no sign at all until a restart reloads stale values. I'm not changing that behaviour. In-memory values stay authoritative and the next successful save catches the file up. The only change is that the failure gets reported.

To report it, the store needs a logger. It only uses the plugin in the constructor today, to resolve getDataFolder(), so I'll keep the JavaPlugin in a field and call plugin.getLogger().warning with a message that names disguises.yml and includes e.getMessage(). I considered rethrowing or retrying. Rethrowing would push an exception into every setter's caller, and a retry adds little, so a logged warning fits best. Both the file-level comment and the comment in save() need updating to say failures are logged. A test should make the file unwritable, call a setter, and check two things: a warning is logged, and the getter still returns the new value.